The helper in GiveCommand that builds the banknote item is hard to read. The method is called `Item`, so it looks like a type, and its parameters are `getPlayer`, `Item`, `l`, `i` and `b`, which say nothing about what they hold. Anyone changing how names and lore placeholders are filled, or how the glow works, has to trace the call sites first to work out what each argument means. Please give the method and its parameters descriptive names. Behaviour must stay exactly the same, including the placeholder text and the glow.

The package-private method `Item(String getPlayer, Player p, ItemStack Item, String name, List<String> lore, long l, int i, boolean b)` fills the item's display name and each lore line. `{player}` becomes the signer string, `{money}` becomes `Main.econ.format(l)`, `{exp}` becomes `String.valueOf(i)`, and `{balance}` becomes the formatted balance of `p`. Each result is colored. When `b` is true, the method adds a level-0 `PROTECTION_ENVIRONMENTAL` enchant with the unsafe flag and hides it with `HIDE_ENCHANTS`. Both give paths call it with `value` and `(int) value`, passing either `args[5]` with underscores turned into spaces or `sender.getName()` as a fallback.

The trouble is naming, not logic. The method name matches the `ItemStack` type, and the parameter `Item` reuses that method name, so `Item.getItemMeta()` reads like a static call. `getPlayer` is really the signer's display text. `l`, `i` and `b` are the money value, the exp value and the glow toggle. The doc comment already explains these, so the names should say the same thing. I am renaming the method to `buildItem` and the parameters to `signer`, `item`, `value`, `exp` and `glow`, which match the placeholders and the local `glow` the callers already pass.

There are other options. I could split the method so `{exp}` is derived from `value` inside it. I could also fix the separate lore handling, where the filled list is added to the caller's `lore` list and is not set on the meta, as the comment notes. Both change behaviour or the signature, and this task is rename-only. I am keeping the parameter list and order as they are so the callers need only the name change. The lore behaviour deserves its own change with its own test. While I am here, I will inline the `old` temporary in the lore loop into `list.add(...)`. That only removes a variable and does not change the order or content of what is added.

I need to keep every placeholder string, the replace order, and the `Main.color` wrapping exactly as they are. Both the name and the lore lines replace `{player}` first. A signer string that contains something like `{money}` would therefore still be expanded the same way afterwards. I will update the comment example to say "a value of 500" instead of `l=500`, since `l` no longer exists.

Four call sites need the new name: two in each give branch, the `args[5]` attempt and the catch fallback. Because the method has no access modifier, something else in the same package could call `Item`. I should search the project for other references before finishing, because anything I miss will fail to compile rather than misbehave. The local variable `item` in the callers now matches the parameter name, but they are separate scopes, so nothing clashes.

A test should confirm the behaviour did not move. For a given name and lore template with a signer, a value such as 500 and its int form, the display name and the returned item should come out the same as before. That covers the `{money}` economy format, `{exp}` as 500, and the target's formatted balance. With `glow` true, the meta should have the hidden protection enchant at level 0. With `glow` false, it should have no enchants. Both give paths should still fall back to the sender's name when `args[5]` is missing.